The homework save waiter that runs before a custom reading homework is published keeps its publish arguments in fields named type, list1, name, title, list2, map, integer, longValue and list3. The names say nothing about what the fields hold. Worse, the field called title actually carries the description, and the one called name carries the title. This makes the publish path hard to read and easy to get wrong. Each field should be named for what it holds, and publishing should behave exactly as it does today.

HomeworkSaveWaiter copies its constructor arguments into fields, and PublishHomeworkTask later passes them on to publishCustomReadHw. The task passes them in this order: homework.type, type, bookId, list1, name, title, list2, map, integer, config, longValue, list3. Matching those to the positions of publishCustomReadHw, type is the homework mode and list1 is the topics. The field called name sits where the title goes, and the field called title sits where the description goes. list2 holds the audio names, map holds the media file data, integer is the full score, longValue is the deadline and list3 is the class ids. The real problem is that name and title are shifted by one, so anyone who reads waiter.title expects the wrong value.

I am only renaming things. The constructor keeps the same parameter types in the same order, so every existing call still compiles and passes values to the same slots. The new names are mode, topics, title, hwDesc, audioNames, mediaFileDataMap, fullScore, deadline and classIds. I could reorder the parameters to put title before the description more clearly, but that would break callers without any warning from the compiler, because both are Strings. So I keep the order. I also give title and hwDesc the exact meanings that the values forwarded into publishCustomReadHw have today.

HomeworkSubmitWaiter has the same name/title shift. Its fields and the way HomeworkSubmitRunnable reads them for publishHw get the same renaming, and PublishHomeworkTask has to read the new field names. I still need to check the places that build these waiters, probably in HomeworkManager, to confirm that their arguments match the new meanings. A test should show that the values given to the constructor arrive unchanged and in the same positions in publishCustomReadHw and publishHw.